Tests cannot reach the side sheet list's current items or its end-to-end screen mode flag, because both are private to SideSheetList. To write unit tests that set and check this state directly, same-module test code needs access, without opening it to library consumers.

SideSheetList holds sideSheetListData and isInEndToEndScreenMode as private Compose-backed properties, delegated through mutableStateOf. Their neighbours listUIModel and sideSheetListItemUIModels are already public vals. Tests can only build the class and watch rendered output. They cannot seed a new list of QNSideSheetItemDataModel or flip the screen-mode flag and then check what follows. I'm changing both to internal. That keeps them off the public API while tests in the same module can read and assign them. Making them public, or adding setter methods used only by tests, would widen the surface for no gain.

The same widening from private to internal is happening in QuickDialog and MLAdapter, so this stays consistent with that work. The property types and the mutableStateOf delegation stay as they are. A write from a test should still trigger recomposition just as an internal update does. Tests should assign a new sideSheetListData and confirm the rendered items follow it, and toggle isInEndToEndScreenMode and confirm the layout responds. I still need to check whether anything else in the module already shadows these names.